The interceptor chain encodes and checks an interceptor's direction (in, out or both) with bare numbers 1 and 2. Readers have to guess what they mean, and they can drift from the project's own direction constants. The code should express direction by name without changing behaviour.

Right now, when the chain is set up, each interceptor's `in` and `out` flags are packed into an int with `direction |= 1` and `direction |= 2`. That int is stored in an `InterceptorRecord`. At call time, if a record's direction lacks bit 1, the connection's input message is taken aside and set to null. If it lacks bit 2, the same happens to the output message. The two places agree only because the same literals are typed twice. Nothing ties them to a named meaning, so a later edit to one side could quietly break the masking.

I'll use the named `INTERCEPTOR_DIRECTION_IN` and `INTERCEPTOR_DIRECTION_OUT` constants in both the encoding and the checks. They are probably already declared on the `TransportInterceptorChain` interface, but I still need to confirm that and check they equal 1 and 2 and are distinct bits, so the stored values and behaviour stay the same. I'm not switching to an enum or EnumSet, because `InterceptorRecord` keeps a plain int and that change would spread further. A test should check that an in-only interceptor sees no output message and an out-only interceptor sees no input message.